On the face reading screen, whether a reading shows as unlocked is only worked out when the ads setting changes. When a reading result arrives later, the lock is not checked again, so a user who has pro or has watched a rewarded ad can still see a locked reading. Separately, the photo check keeps updating the screen's pages after the screen is gone. Both should follow the screen correctly.

Right now `pages.unlocked` is set only inside the `showAds` observer, as `viewModel.proReady || !showAds`. The `result` observer only assigns `pages.state`. If `proReady` is settled around the time the reading is produced, or the pages reset their lock when they get a new state, the lock stays stale until `showAds` emits again. I'm moving the calculation into one private helper that both observers call, so the lock is refreshed after every new result and every ads change. The helper reads `viewModel.showAds.value == false` rather than taking the emitted value. That means a `showAds` that hasn't emitted yet counts as locked unless `proReady` is true, which is the conservative default.

The photo validity check observes on the main thread and writes to `pages`. It is added to the view model's disposables today, so it can outlive the activity and touch dead views. I'll add it to the activity's own `disposables`, as the new showdown and compare screens already do. A test should check the unlocked state when a result arrives after the ads flag flips, and when it arrives before.